The enum of the program's internal document registers is named `RestLogic$RegistreInterne`, with a `$` that looks like a nested-class binary name. It is really a top-level enum. The name is confusing and awkward to import and reference. I want it to have a plain top-level name, so that it reads like every other type in the package.

Right now a top-level enum in `ro.ixsanix.restaurant.logic` is literally called `RestLogic$RegistreInterne`. It holds `BON_TRANSFER_INTERN` and `AVIZ`, each with a `key` and a `nume` that are passed to `RegistreNumberService.nextNumberSafe`. The `$` makes readers and tools think it is an inner type of `RestLogic`, and it is unclear why it was named that way. I could make it a real nested enum inside `RestLogic` and keep the `RestLogic.RegistreInterne` spelling. But it is already its own file, and nothing suggests it needs `RestLogic`. So I'll simply rename it to `RegistreInterne`, moving the file to match and renaming the constructor.

Every reference then has to follow. Those are the import and the transfer register lookup in `RestaurantDialogUtils`, the `createAviz` numbering in `StockLogic`, and `StockTransferTest`. A project-wide search for the old name is still worth doing, in case other users exist. The keys and names stay unchanged, so stored register numbers keep working. The existing test does not pin this: it deletes `registre_numere` first, and then the first two `nextNumberSafe` calls return 1 and then 2.